FirebaseDeferredHandler is hard to read and maintain. Its constructor property is called crashCatcher, even though the object it holds is a DeferredAnalytics, a TaskCallback or a PlaybackStatus depending on which callback runs. The body of onDeferred uses opaque locals such as a_, r_, b_1, b_3, g_ and c_, so the analytics wiring is hard to follow. I want clear, meaningful names in this class that fit the sibling callback adapters, which already call this property target. Behaviour must stay exactly the same. The field is @JvmField, so callers that read it by name need to follow the new name.

Today FirebaseDeferredHandler keeps a single Any? under the name crashCatcher and casts it differently per entry point. onDeferred casts it to DeferredAnalytics, onFailure to a nullable TaskCallback, and invoke to PlaybackStatus. The name fits none of these well. Inside onDeferred the code gets the connector from the provider, wraps it in a JobFactory, builds an OriginAnalyticsListener, and tries to register it under "clx", falling back to "crash". If a registration comes back, it builds a BreadcrumbReceiver and a BlockingEventLogger. Then, under the DeferredAnalytics lock, it copies over the existing breadcrumb handlers and publishes the receiver and logger on both the listener and the analytics object. Every local there has a meaningless name, so the reader has to rebuild the logic from the types.

The problem is only naming. The sibling classes ListenerAdapter and EventForwarder already use target for the same pattern of one shared object plus per-path casts. They are also getting similar cleanups: playlistId becomes type, and l becomes callback. So I am renaming crashCatcher to target for consistency rather than picking a role-specific name. A role-specific name would be wrong for two of the three paths. Splitting the class into three typed classes would also work, but that changes construction sites and the interfaces it implements, which is more than this cleanup calls for.

For the locals I am using names that describe what they hold. The provider result becomes connector. The JobFactory wrapper becomes connectorLogger, since it feeds the BlockingEventLogger. The listener becomes originListener and the registration result becomes registration. The receiver and logger become breadcrumbReceiver and eventLogger, and the cast DeferredAnalytics becomes analytics. The KDoc and inline comments that mention crashCatcher need updating to say target. Nothing else should move. The registration order, the null checks, the Log.isLoggable calls, the synchronized block on the analytics object and the order of the field writes inside it all stay as they are.

Because target is a @JvmField, the rename changes the public field name seen from Java and Kotlin. Any code that reads crashCatcher directly, rather than only passing it to the constructor, probably exists somewhere and needs a look and an update. Named-argument constructor calls using crashCatcher = would break the same way. I'll search the project for crashCatcher before finishing.

Tests should confirm that behaviour has not changed. When "clx" registers, the analytics object ends up with the new receiver and logger, and the previously registered breadcrumb handlers are carried over. When "clx" returns null and "crash" succeeds, the result is the same. When both return null, the analytics keeps its current receiver and logger. A null target in onFailure should not throw, and invoke should still forward the PlaybackStatus error to the listener.